The device debug screen polls real-time values on a timer. Every send failure, every successful parameter send, and every refresh of the displayed data schedules another poll, and none of them checks whether one is already queued. When a user toggles several switches quickly, or failures and refreshes overlap, polls pile up. The device then gets queried more often than intended, and the screen can flicker or send redundant traffic. Whatever triggers it, the screen should keep at most one poll pending at a time, and the polling rate should stay steady.

Right now `callRealTimeHandler.sendEmptyMessageDelayed(0, ...)` is called in several places. It appears in each of the four `sendDataFailure` callbacks for the non-MQTT path and in `sendActionForResult`, both with a 1000 ms delay. It also appears at the end of the data-refresh method with a 1500 ms delay. Each call enqueues a fresh what=0 message, and nothing removes the messages already queued. A failure that lands while a refresh is also scheduling a poll leaves two pending messages. Each of those polls then refreshes the data, and that refresh schedules again. So the duplication does not settle; it can keep multiplying.

The fix is to remove any pending message with `what == 0` before posting a new one. I want this in a single small helper that I call from the failure callbacks and from `sendActionForResult`, so the remove-then-post pair can't drift apart across five copies. The refresh path uses a different delay, 1500 ms. There I'll put `removeMessages(0)` inline before its existing post rather than give the helper a delay parameter just for one caller. I'm not reaching for `hasMessages` to skip posting, because the newest event should push the next poll back. A pending older message should not fire early.

There is one edge case to watch. `sendActionForResult`'s comment says it resumes the polling that was paused when the action was sent. That implies something removes the message at send time, and this file probably already does it; I should check. With remove-before-post everywhere, a resume can't double up even if the pause was missed. I should also check whether the handler is cleared when the fragment is destroyed. The helper doesn't fix that, but it shouldn't make it worse.

For tests, I'd fire several failure callbacks and a refresh in quick succession, then assert that the handler holds exactly one what=0 message. With a Robolectric looper I'd also check that only one poll executes per delay window.